The shared paging and category state in AppConfig is hard to follow because the field names say nothing true about what they hold. The wallpaper screen keeps its download category in something called statusText, its category page in pageCount, its file page in selectedIndex, and the feed type shown in "You can also view … by categories below:" in lastMessage. Ringtone and joke screens share the same fields. I want the names to say what each value means, with no change at all to URLs, paging or on-screen text, so the next person can follow the flow without guessing.

Today WallpaperScreen builds its file listing request to indexWalls.php with ind set to AppConfig.selectedIndex. It adds "&pg=" plus AppConfig.statusText when statusText is not the empty string. The category listing request to dirWalls.php uses AppConfig.pageCount as ind and the same optional pg. The heading above the category commands puts in AppConfig.lastMessage. In onCommand, Back sets pageCount and selectedIndex to 0 and statusText to "" before it returns to the hub. Next and previous category bump pageCount, and the previous step only decrements when it is above 0. Next and previous ring move selectedIndex the same way. Picking a category stores the command label in statusText, resets selectedIndex to 0, and starts OpenCategoryTask.

The logic itself is fine. The trouble is that none of those names match their use. statusText is the download category, pageCount is the category page, selectedIndex is the file page, and lastMessage is the feed type. Reading the code means carrying a private translation table. The fields are public statics that RingtoneBrowser and JokeScreen read and write too, so the wrong names spread the confusion across screens. AppConfig has other fields in the same state, such as loggedInId, loginState, isRecording, isReplaying and debugMode, and the profile URL fields. Those probably need renaming to what they really hold as well, and I need to check each one's real use before picking a name.

I could gather this state into a small object, or add accessors. But the fields are plain statics touched from several screens, a test, and the task classes. A straight rename keeps every read and write where it is and keeps behaviour the same. That is what I want here. A restructure would mix a behaviour risk into what should be a readability fix. So I rename the fields to names for the category page, file page, download category and feed type, and update every use in one step.

Because these are public statics, every reference has to move together, or the build breaks. That covers WallpaperScreen, RingtoneBrowser with its index.php and dir.php URLs and its command handling, and JokeScreen, which uses the feed type in both random and listing URLs and in its labels. The javadoc on OpenCategoryTask lists the fields by name, so it must match too. The ContentTest setup resets them before each test, and one assertion reads the feed type. The other task classes and any further screens still need a look for stray uses. Each changed expression has to stay exactly as it is apart from the field name: the same emptiness checks, the same "&pg=" and "?pg_type=" joins, and the same floor at zero on the previous steps.

The tests should pin down that nothing observable moves. After Back, both pages are 0 and the category is empty. A previous step at page 0 stays at 0. Choosing a category stores its label and resets the file page to 0. The feed heading still reads "You can also view <type> by categories below:". The existing ContentTest setup and feed assertion, moved to the new names, already cover part of this.